The quiz frequency settings screen no longer builds. The repository it reads from and the fragment base class now use a different set of names, but the screen still calls the old ones, along with an old application-context accessor. The screen should work as before against the current API. The slider's range and position come from the repository, the delay and target spinners open on the stored choices, the delay labels list the repository's intervals, and moving the slider saves the new target per day. Without this, the settings module cannot build or be used.

Right now the fragment calls getMaxFrequency, getFrequency, getDelayIndex, getTargetIndex, getDelays and setTargetPerDay on screenViewModel.frequencyRepository. It uses App.appContext and overrides onViewBound. The repository, probably SyncIntervalRepository behind the IntervalSource interface, now exposes getLevel, getStreak, getScore, getHistory, getBestStreak and setStreak. Sibling fragments such as SettingsFragment override onViewReady. So the failure is name drift, not a logic bug, and I want the smallest mapping that keeps each control tied to the same stored value.

The pairing follows from what each repository method touches. getLevel and setStreak both use prefs.quizCount, so the slider reads progress from getLevel() minus 1 and writes through setStreak. getHistory returns intervalValues and getStreak returns an index into that same array, so the delay spinner builds its labels from getHistory and selects getStreak(). That keeps the comment about index order true. getScore indexes delayIntervalValues, so it drives the target spinner. The slider max becomes getBestStreak() minus 1. I should confirm that this value really is the intended upper bound and not just a default index. I am not adding shims under the old names, because that would leave two vocabularies in place.

For edge cases, getStreak and getScore already fall back to 0 when the stored value is not in the array, so the spinner selections stay in range. I still need to check that getLevel never returns 0, which would make progress negative. The seek bar listener now calls QuizFrequencyFragment.setTargetPerDay(fragment, ...) while the method is a private instance function, so that call still needs a look. A test should check that the slider's max and progress, the two spinner selections and the delay labels match the repository values, and that moving the slider to progress p stores p + 1.